When the public Pictures "image" directory cannot be created, or the media type is unknown, asking for an output media Uri hands a null file to the Uri builders, which probably crashes. Callers should get a null Uri instead so they can handle the failure gracefully.

Right now getOutputMediaFileUri calls getOutputMediaFile(type) inline in each branch. On SDK 24 and up it passes the result to FileProvider.getUriForFile, and below that to Uri.fromFile. The comment on getOutputMediaFile already notes that it returns null when the Pictures/image directory can't be created or the type is unknown, and that the null goes straight into both builders. Both builders probably fail on a null file rather than returning null, so a storage problem turns into a crash at the call site.

I'll call getOutputMediaFile once, keep the result in a local, and return null early if it is null. Then I'll use that same file in both branches. That also avoids writing the file-path call out twice in the code. I'll update the comment to say the Uri method now returns null too. Callers still need a look to make sure they handle a null Uri. A test should use an unknown type and check that a null Uri comes back instead of an exception, for both SDK branches.